The public helper for building a media source from a caller-supplied data source factory is named `createMediaSource2`. The trailing "2" is meaningless and confusing next to `createDefaultMediaSource`. It should be called `createMediaSource` so the API reads clearly for callers.

In `MediaSourceProvider`, `createDefaultMediaSource` builds a fresh `DefaultHttpDataSourceFactory("exoplayer")` and passes it to `createMediaSource2`. That function takes a `DataSource.Factory`, a `Uri` and a `Context`, and lazily calls `initCache` if `cache` is not yet initialized. The "2" suffix hints at a second variant, but there is no first one to distinguish it from. The plain name `createMediaSource` is free and pairs naturally with the default variant. I'm renaming rather than adding an alias, because an alias would leave two names for one thing.

The function is `@JvmStatic`, so Java callers can reach it as a static method. Any Kotlin or Java call sites elsewhere in the project still need a look and must be updated to the new name. The internal call in `createDefaultMediaSource` is updated here. Behavior does not change: cache initialization and the fresh HTTP factory per call stay the same. A compile of all callers, plus an existing playback test if one exists, should be enough to confirm the rename.